BookDetailsFragment cannot be member-injected as things stand. Its injector class says it is a MembersInjector, but it only offers static per-field setters. Nothing holds the dependencies, nothing builds the injector, and nothing fills a fragment instance in one call. So the component cannot inject the fragment's image utilities, search and auth view objects, both navigators, analytics helper or view-model factory, and it cannot inject the Android injector the fragment inherits. The injector should work like the other fragment injectors in the app: built from its dependencies, and able to populate every injected field, inherited ones included.

Today the injector class for BookDetailsFragment implements MembersInjector<BookDetailsFragment>, but its body is only a set of static helpers such as injectImageUtils. Each one is tagged with an InjectedFieldSignature and assigns one field on the instance. There is no injectMembers override, so the interface contract is unmet and the class probably does not compile. There is also no constructor or factory the component could call to get an injector. The sibling injectors in the ui packages, for reply notification, rankings, new complaint and the book details dialog, are getting the same treatment, so this is a shared gap and not a one-off.

The fix follows the standard injector shape. The class holds one javax.inject.Provider per injected dependency, takes them in a constructor, and exposes a static create that forwards to that constructor. injectMembers then pulls a fresh value from each provider and hands it to the matching static helper. I keep the existing static helpers as the only place that writes fields. I don't assign fields directly inside injectMembers, because other generated code may call the helpers, and the signature annotations tie each helper to a field name.

The fragment inherits an android injector from its base class, so injectMembers has to set that first by delegating to DaggerFragment_MembersInjector.injectAndroidInjector. All of the siblings delegate to DaggerDialogFragment_MembersInjector instead. I use the plain-fragment variant here on the assumption that BookDetailsFragment extends DaggerFragment and not a dialog base. That still needs a check against the fragment's class declaration, because the wrong delegate would fail to type-check or miss the inherited field. The base field goes first, then the fragment's own fields in declaration order.

There are two providers of the same type, ActionQueue, one for legacyNavigator and one for navigator. Java won't catch a swap between them, so I need to be careful that each provider reaches its own helper. Which binding each one receives is decided where the component constructs the injector, probably through qualifiers. The QualifierMetadata import suggests qualifier handling exists somewhere, but the call site needs a look. The parameter order of create and the constructor must also match whatever the component passes. I'm using androidInjector, imageUtils, legacySearchViewObject, authenticationViewObject, legacyNavigator, navigator, analyticsHelper, viewModelFactory. The component wiring probably needs updating to build the injector through create with that order.

Edge cases are few. injectMembers calls get() on every provider each time, so scoping is left to the bindings and the injector caches nothing. Calling it twice simply overwrites the fields. New imports are needed for Provider, DispatchingAndroidInjector and the base injector. The existing imports for ViewModelProvider and ActionQueue already cover the other types.

A test should build the injector through create with distinct stub providers and run injectMembers on a fragment instance. It should assert that every field, including the inherited android injector, holds the value from its own provider. It should use two different ActionQueue instances so a mix-up between legacyNavigator and navigator fails the test. It should also confirm that each provider is asked once per injectMembers call.